The drawable abstraction used across the SDK's public API for icons, backgrounds and images (bottom sheets, favorites, tutorials, card images, the blocked screen title and more) should be called IconResource instead of DrawableProvider. Every public signature should use that one name consistently so integrators see a single type.

BlockedScreen imports DrawableProvider and takes it as the type of the deferredDrawable parameter in setTitleDrawable. That method looks up the title TextView inside view?.let and puts the drawable in the top slot above the title. The same type appears throughout the project: in configuration builders, view holder models, view model return types and Java files such as CardOptionsProvider2 and DefaultLocaleResolver's createIcon. Renaming it only in some places would leave mixed signatures and break overrides, so every reference has to move together, including the Java files and their imports.

In this file I only swap the import for IconResource and change the parameter type. I keep the parameter name deferredDrawable and the existing KDoc so the scope stays tight. Converting IconResource to a Drawable inside the method probably works the same way as before, but I still need to check that its API matches what the body calls. A test should pass an IconResource to setTitleDrawable after onViewCreated and check the title view's top compound drawable. The main guard, though, is that the whole project compiles against the new name.